Tests that change global EMI state have to clean up after themselves by hand: clearing recipes and the bill-of-materials tree, and saving and restoring sidebar pages and subpanels in try/finally blocks or before/after hooks. This is repetitive, easy to forget, and one missed restore leaks into later tests. Every test should start from a clean state without per-test bookkeeping.

Right now the tree-view test's world setup calls Host.start and then clears EmiRecipes, BoM.addedRecipes and BoM.tree itself. Later it saves EmiConfig.leftSidebarPages into a local, installs a checklist-only page, and restores the old value in a finally block around the screen reopen, render and click. The sidebar test clears bottomSidebarSubpanels.subpanels in a finally after useItem. The network-rows test keeps a saved field for rightSidebarPages and restores it in an @AfterEach. Each test handles the globals it happens to touch, so any global that a test forgets, or that a new test starts using, stays set for the next test.

I want the reset to happen once, in the shared harness that every test already goes through, so it always covers recipes, the BoM state and the sidebar config, whether or not a test remembers. That harness code lives outside these files and still needs to be written and checked, probably in Host.start or a common extension. Once it exists, the hand-written cleanup goes away. Tests can then assign EmiConfig fields directly and leave them set, and NetworkRowsTest no longer needs its saved field, its @AfterEach or the AfterEach import. The reset has to set sidebar pages and subpanels back to their configured defaults, not just empty them, because other tests depend on the default layout. Tests should pin this down: a test that leaves a changed sidebar or a goal set must not affect the next one, and the tree-view assertions on BoM.tree must still pass when the tests run in any order.